The car tools in the app (maintenance manual, insurance calculator, fuel-consumption sharing and cost sharing) have no tests. The insurance calculator also has a real bug. Turn vehicle damage off, which forces the excess waiver off. Then turn third party off and later turn both back on. The waiver stays off instead of returning to the user's earlier choice. The total premium then comes out too low. The calculator should restore each dependent cover correctly, and the tools' behaviour should be pinned by tests. These should cover the refusals for an empty value or a missing model.

In BaoxianjisuanActivity, closing third party (case 1 of the switch) sets disanfangzerenSelect to 0. It copies bujiOpen into oldbujiOpen and forces it to 2, then copies wuguozeOpen into oldwuguozeOpen and forces it to 2. It also switches the teyue and wuguo buttons to the off background. The saved copies exist so that reopening third party can restore what the user had. The copy is unconditional. If a cover is already at 2 because another dependency forced it, for example the waiver after vehicle damage was turned off, the copy overwrites the user's real earlier choice with 2. Restoring later brings back 2, and the waiver never reappears.

The smallest fix is to save only when the cover is not already forced: if bujiOpen != 2 then save, and the same for wuguozeOpen. A value of 2 means the cover was forced off by some dependency, so it is never a user choice worth saving. The earlier saved value is then the right thing to keep. I considered tracking each dependency separately, with one saved value per reason a cover can be forced. That is a larger rework of a long activity, and the guard already gives the right result for the sequences the screen allows. I'll reword the comment so the rule is visible. I should still check that the vehicle-damage branch saves in the same spirit. It probably does, but it needs a look.

For the tests I'll write premiums(), which reads the ten premium fields in screen order plus the total and the market-rate total as one string. One assertion then covers the whole screen. The regression test runs the exact sequence at a typed price of 400000. It turns vehicle damage off, which zeroes theft, waiver and scratches and makes their buttons inert. It turns third party off through the choice sheet's first row. Then it turns vehicle damage back on and checks that theft and scratches return while the waiver stays off. Finally it chooses a third-party amount again and checks that the waiver (1064) and no-fault (103) both come back. Seats, imported glass and the over-six-seats compulsory option follow, to cover the remaining choice sheets.

A second insurance test checks that the price comes from the logged-in user's model (131800), from a typed price, and from a picked model (658000). The maintenance-manual test checks the model's short description and the two interval rows with their nested item lists. It also picks another model, and then a model with no data, which must raise the toast "没有该车型的保养数据！". The fuel and cost tests submit a value and check the chart screen's type extra and title. They check that the share stored on the server carries the right modelid and value, and that the chart bitmap has the expected width. A combined test checks the empty-value toasts, then "请选择车型" when no model is set. It also checks that no activity starts and that neither share list grows.

Edge cases: pressing wuguoBtn while third party is off must do nothing, which the test exercises. Restarting without a login has to leave carTypeTv at "请点击设置车型". The shares test compares list sizes before and after rather than absolute counts, because other tests append shares to the same data.

One existing test needs care. profileKeepsPlateModelAndDateAcrossANewLogin saves a new plate, model and date to the zhaoliu account. It probably would interfere with any other test reading that user. I'll move it to its own account, zhoujiu, whose real name is 周九. I still need to check that the fixture has that account with plate 京B54321 and the 2011 manual model.